Our Robolectric view-model and activity tests rely on two separate test helpers: one to sign a user in and reach the API, and another to poll for async results and started activities. Every caller also has to wrap the poll in assertTrue, and tests keep a whole login object when they only need the uid. We want one session helper that covers signing in, API access, waiting and activity checks, so these tests read more simply and fail the same way.

Right now the tests call SignedIn.user or SignedIn.newUser to log in, SignedIn.api() to reach the backend, Await.until to poll a condition, and Await.started to catch the next started activity. Await.until returns a boolean, so every call site wraps it in assertTrue. SignedIn.user returns a UserLogin, but the tests only ever read its uid. I plan to merge both helpers into a single AppSession in the vm test package. It will offer newUser, login, api, await and started. login will return the uid string directly, so tests stop importing UserLogin. await will fail the test itself when the condition never holds. That removes the assertTrue wrapping and keeps a timeout from looking like a passing check.

In this activity test, the newUser call, the wait for a generated nickname and the check that MainActivity starts all move to the new helper. The isLogin assertion stays where it is. I probably still need to confirm that assertTrue is used elsewhere in the file before dropping its import. The other suites that use these helpers (moments, moment detail, moment send, the sex-choice activity) need the same rewrite. SignedIn and Await can then be deleted. The tests should behave exactly as before, including the fixed sleep in the empty-moment test.